The calendar tab's planned-shift handling needs to move into the shift form. Today the plan dialog lists events to pick from directly. An empty day shows only a bare "Žádná směna". Every own planned card also carries its own "Požádat o smazání" button. We want one planned-shift form, used both to plan a new shift and to open an existing one. Deletion requests should be made from inside that form, and an empty day should get a friendlier card. The UI tests must follow these flows.

Right now the calendar screen shows a separate "Požádat o smazání" button under each of the user's own planned cards that has no deletion request yet, and that button drives an `asking` state. A day with nothing on it shows plain "Žádná směna". The screen is switching to a single planned-shift form, opened for a new plan or when `detail` holds a shift. So the deletion request moves inside that form, and an empty day now shows a card that says "Tento den nemáte žádnou směnu." when it has no shifts. CalendarTabTest encodes the old flows, so it has to follow. In `openThePlanForm` the event is no longer listed straight away. It sits behind an "Akce" field, so after "Naplánovat směnu" appears I scroll to and click the last "Akce" node, wait for the event, then click it. The event now shows in a dropdown rather than down the page, so I drop the scroll on it. In the empty-day test I wait for the new sentence instead of "Žádná směna".

For `requestDeletionOfAPlannedShift` I first tap the event card to open its form. I wait for "Plánovaná směna", which is probably the form's title for an existing shift, and only then press "Požádat o smazání". The rest of the test keeps asserting "Odeslat žádost" and the admin-approval text, so it still checks that the reason step appears. I use `last` for "Akce" because a day card may carry the same text underneath the dialog.